The screen for sending an adventure message, or publishing to an adventure activity topic, is moving its activity, view contract and fragment listener to Kotlin. Its presenter no longer builds against them: it still reads the voice item, the draft and the three launch options (message or topic mode, topic id, topic title) as if those were Java getters on the view. The presenter should build and behave as before. Missing launch extras should fall back to message mode, topic id 0 and an empty title, so that the screen opens correctly however it is started.

Today the presenter reaches everything through Kotlin's property syntax on what used to be Java getters: `view.isSendAdventureMessage`, `view.sendAdventureActivityTopicId`, `view.sendAdventureActivityTopicTitle`, `view.voiceItem` and `fragment.draft`. That syntax only works on Java methods. Once the view interface and `GetSendAdventureMessageBeanListener` are written in Kotlin with plain `getVoiceItem()`, `getDraft()`, `getVoice()` and `getPics()` functions, the property-style calls stop resolving. The activity side of this conversion already calls `getVoice()` and `getPics()` explicitly.

For the voice item and the draft I call the functions directly. I could declare them as `val` properties on the Kotlin interfaces and leave the presenter alone. But the activity computes the voice on every call from whichever fragment is current, and the fragments already implement these as functions. Keeping them as functions makes that per-call work visible. The voice item is read three times while an upload is being prepared: once to count `uploadSize`, once to start the voice upload, and once when the request is built. That matches the current behaviour, so the count of one upload per picture plus one for a voice stays consistent.

The three launch values are only intent extras. I have the presenter read them from `view.bundle`, using the key constants on `SendAdventureMsgActivity`, rather than keep three pass-through members on the view. The defaults then live in one place next to the keys: `getBoolean(..., true)`, `getInt(..., 0)`, and `getString(...) ?: ""`. The elvis matters because `getString` can return null and the title goes straight into a `TextView`. The activity now reads `presenter.isSendAdventureMessage` and `presenter.sendAdventureActivityTopicTitle` as properties, not through the getter calls it used before. So these stay public `val`s backed by `lazy`, and the topic id stays private.

The lazy reads depend on `view.bundle` already holding the launch extras when `setupView` first touches them. That probably holds, since the activity has its intent by then, but the bundle's source is worth a check. If the extras are absent, the screen opens in message mode with paging enabled and tabs visible, and a topic publish would send topic id 0. That is the same fallback the old getters presumably gave, though I should confirm it. Saving the draft keeps its try/catch around `JSON.toJSONString(fragment.getDraft())`, so a serialization failure is still only logged.

A test should pin down three things. Launching without extras gives message mode, an empty title and id 0. Launching in topic mode passes the given id and title into `PublishAdventureActivityTopicRequest`. With two pictures and a voice, `uploadSize` starts at 3 and the send fires only after the third upload succeeds. With no pictures and no voice, the message is sent immediately.